MoreDialog still calls helper methods that no longer exist after the shared utilities were reorganized. These are the customer-service opener and the per-book boolean preference writer. The dialog needs to compile against the current helper APIs. Its customer-service entry and auto-unlock toggle must keep behaving exactly as before.

MoreDialog handles two affected clicks. The customer-service entry dismisses the dialog and then calls CustomerServiceHelper.getInstance().openCustomerService(). The auto-unlock row flips autoUnlockIcon only when it is not already selected, writes the new state with SpUtils.putBoolean under "is_auto_unlock_" plus bookId, and notifies the listener. The shared helpers have been renamed across the project. PayDialog and ChapterUnlockView now write the same kind of key through SpUtils.put, and the presenters now use disposables instead of disposable. MoreDialog still points at the old names, so it no longer builds.

I keep the change to renaming the two calls: open() and SpUtils.put. The key string stays unchanged, because the comment says it must match PayDialog's per-book key, and PayDialog still writes "is_auto_unlock_" + bookId. The one-way toggle guard also stays as it is. I still need to check that SpUtils.put stores a boolean that the existing boolean reader can read back. A test should confirm that selecting auto-unlock here is visible to PayDialog for the same bookId, and that the customer-service entry still opens after dismissal.